Image URL rewriting is called with bare integers (2, 3, 8, 12) across the quiz adapter, article views, live stream and other screens. Nobody can tell which image variant each call requests. The calls should name the variant they want, so readers can check each one and changes stay consistent.

In the quiz adapter, the question photo calls rewriteImageUrl(question.getPhotoUrl(), 2). That literal appears to select an image type. Judging by where the same values show up elsewhere, 2 is used for small related and next-article thumbnails, 3 for normal question images, 8 for feed-sized images, and 12 for the tablet feed. The meaning lives only in the caller's head, so a typo or a wrong size cannot be spotted.

I'll reference named constants from pl.renvato.live.model.config.ImageTypes and import it in each touched file. Here that is RELATED_THUMBNAIL in place of 2. I'll leave the rewriteImageUrl signature alone and won't switch to an enum, because that would mean changing every implementation of the image loader interfaces. The constants must keep exactly the old integer values so the URLs don't change. A test should check that each constant equals its old literal and that a rewritten URL is identical before and after. I still need to sweep the remaining callers, including the thumbnail branch in the live stream adapter.